The quick-sale item row builds its horizontal spacing with a different arrangement type and alignment argument than the other screens use for the same 10-unit, start-aligned row layout. It should use the same spacing construction as the rest of the app, so row spacing behaves consistently and the code is easier to maintain.

Right now the row in QuickSaleItemContent gets its policy from ButtonFactory.rememberRow. The arrangement passed in is a SpacedArrangement of 10.0f with the flag set to true, and its alignment argument is an unclearly named Errors(5). The same call shape shows up in several other places: purchase order rows, ScreenContent3 columns and rows, the ActionDispatcher row and the QuickSaleItems row. Those places are being moved to a BorderSpec arrangement with SpacingAlignment(5) as the alignment, and this spot should match them. I am only swapping the constructors. The 10.0f gap, the true flag, the 5 argument, SCALE_MIN_HOLDER.ALIGN_START and the trailing 6 all stay the same.

I could leave SpacedArrangement in place and only change the alignment argument. That would keep two arrangement types around for one purpose, so I'm using BorderSpec like the neighbouring code. Before I finish I need to make sure no other caller still constructs Errors(5) or SpacedArrangement as a spacing argument. A test should check that the quick-sale row still puts 10 units between children with start alignment.